Several Compose screens bind their locals named themeTokens through a static field, D0.x_2.a, whose purpose is unclear. The locals are typed as Composer.Companion, yet the value comes through an opaque indirection. That makes the rendering code hard to read and keeps a dependency on D0.x_2 that nothing else seems to need. Among the affected classes are DocumentTypeContent, LabeledTextField, TransactionsContent, PeriodSelectorContent and LimitIndicatorIcon. Each of these locals should plainly refer to the Compose runtime's Composer companion, and unused imports of D0.x_2 should go. Rendering and recomposition behavior must not change.

In DocumentTypeContent there are three places where a Composer.Companion local is set from D0.x_2.a: themeTokens, themeTokens2 and themeTokens3. They sit at the top of the shouldExecute branch, in the isProcessing row, and just before the action-row layout. Nothing the class does with these locals needs anything beyond a Composer.Companion. The declared type already says that is what the field holds. So the roundabout route only hides the meaning. It also ties these screens to D0.x_2 for no clear reason.

My plan is to point each local straight at androidx.compose.runtime.Composer.Companion. In DocumentTypeContent I use the fully qualified name, which matches how that file already writes its androidx types. Where a file imports Composer, as TransactionsContent, PeriodSelectorContent and LimitIndicatorIcon do, the short Composer.Companion is enough, and the now-unused import of D0.x_2 can be dropped. I choose this over keeping D0.x_2.a and only adding a comment, because the field's purpose is unclear and the type already names the real source. I also won't remove the locals altogether. That is a larger edit, and I would first need to check whether anything reads them later in each method.

The main risk is if D0.x_2.a is not the same object as Composer.Companion, for example if it is initialized in some other way. Before I change anything I should look at D0.x_2 to confirm it simply holds that companion. I should also check whether any other code still uses it. If nothing does, it may be removable, but I will leave that decision for a separate step. The same substitution is needed in the other screens, and any file that loses its last use of x_2 also loses the import. Compose layout and recomposition stay the same, so a compile plus a smoke check of these screens should be enough. No new test should be needed.